Our toString() implementations across the model and engine classes still use Guava's Objects.toStringHelper, which is deprecated and removed in newer Guava releases. This blocks a Guava upgrade and adds deprecation warnings. The toString implementations should work on current Guava while producing the same output.

MobileSystemInfoImpl.toString builds its string with Objects.toStringHelper(this) and chained add calls for deviceClassifier, deviceIdentifier, deviceOs and more fields. Guava deprecated that entry point in favour of MoreObjects.toStringHelper, which returns the same kind of helper with the same add/addValue/toString API. So the fix is a one-token swap plus an import, and the output format should stay identical. I'm keeping the existing Objects import, because the class probably still uses Objects.equal or Objects.hashCode in equals/hashCode, and those are not deprecated. I'm not switching to the java.util.Objects equivalents here, since that would widen the change.

The same pattern appears in many classes: ChopsLock, FetchResult, SystemInfo, DeviceOs, DeviceIdentifier, ThermalData, WorkloadResult and others. Some use addValue instead of add. I'll apply the same swap everywhere and then search for any remaining Objects.toStringHelper calls. A test should assert that toString output for a couple of these classes is unchanged, including one that uses addValue.